The bookmark/history pager adapter, and the dialogs and history adapter that work with the same records, identify record kinds with bare integers: 0, 1, 2 and 3 passed to and compared against BookmarksDao calls and BookmarkInfo.getBookmark(). A reader cannot tell which number means a home tab entry, a bookmark, a history entry or a common entry without tracing the DAO, and a wrong digit compiles silently. These call sites should refer to the record kinds by name, shared from the provider, with behaviour left exactly as it is today.

Right now this adapter hard-codes record kinds wherever it passes them to BookmarksDao. It loads bookmarks with selectRecordListByBookmark(1, true) both when the pager is built and in responseReloadBookmarkList. It marks a record for the home tabs with setBookmark(0) and inserts it with insertRecord(recordInfo, true, 0). When clearing history, it walks historyInfoList, picks entries whose getBookmark() is 3, restores their title from extratitle, sets them to 1, fixes create and date when they are zero or less, and calls updateBookmarkType(info, 2, true). It finishes with deleteRecord(2, -1, true, 2). None of those digits say what they mean, and the same digits carry different roles depending on the argument position.

The cause is simply that there is no shared vocabulary for the bookmark column. Each caller repeats the numbers, and the meaning lives only in comments and in the DAO. DialogExit runs nearly the same clear-history loop, and BHHistoryAdapter and DialogEditBookmark switch records between the same states. So the fix has to be made across all of them, not only in this adapter, or the codebase ends up half named and half numeric.

I want the names to live on WuKongBrowserContentProvider, since the provider owns the table these values describe, and every caller already imports from the provider package. The mapping follows from how the numbers are used: 0 is TYPE_HOMETAB, 1 is TYPE_BOOKMARK, 2 is TYPE_HISTORY, 3 is TYPE_COMMON. If those constants are not yet declared there, they need to be, as int constants holding exactly those values. An enum would read nicer, but getBookmark, setBookmark and the DAO signatures all take ints, and converting them is a much larger change than this cleanup calls for. Constants keep the change mechanical.

The main edge case is that nothing must change at runtime. Each replacement has to map to the same value it replaces, including the two TYPE_HISTORY arguments of deleteRecord and the trailing type argument of updateBookmarkType, which here is TYPE_HISTORY while the record itself is being set to TYPE_BOOKMARK. It is easy to "fix" those while renaming, and I do not intend to. The create/date fallback and the isExistByUrl check before inserting stay as they are. Other places still using bare digits for this column, such as BookmarksDao itself or other activities, probably deserve a look, but converting them is not required for this to compile or behave.

A test should pin the constant values to 0, 1, 2 and 3 so a later edit cannot shift them silently. Beyond that, it should check that adding a history entry to the home tabs still inserts a row with the home tab type, and skips the insert when isExistByUrl returns above -1. It should also check that clearing history still turns common entries into bookmarks with their extratitle restored, and deletes the history rows. Reloading the bookmark list should still return only bookmark records.